The local variable names in the unique-file-name helper of ImageCompressor are misleading: the dot index is called "slash", the extension is called "prefix", and the base name is just "str". I want them renamed to say what they hold, with no change in behaviour, so the method is easier to read and maintain.

Right now generateUniqueFile takes the last index of character 46, which is '.', and stores it in a variable named slash. It returns null if there is no dot. It cuts the base name between the last '/' (47) and that dot into str. Then it sets prefix to either the source extension (from the dot onward) or the given suffix. It loops, appending "_" and a growing counter, until it finds a file that is not already there. The doc comment already says 46 and 47 are '.' and '/', but the names in the body disagree with it, and prefix actually holds the trailing extension.

I am only going to rename: slash becomes dot, str becomes baseName, prefix becomes extension. I am not swapping the numeric char codes for character literals, so the edit stays a pure rename. The logic, the null return when there is no dot, and the loop condition all stay the same. Nothing outside this method depends on these locals. A test that checks the suffix, null-suffix, and no-dot cases would confirm that behaviour has not changed.